When the update download is stopped, for example because the user stops the update service and starts it again, the first download keeps going in the background. Its late result can still reach the service. It can show a "下载失败" toast, stop the new service, or finish the update with the wrong file. Stopping the service should really end its download, so that only the download the current service started can finish or fail it.

Right now `onStartCommand` calls `Http.download` and keeps nothing back. `onDestroy` only clears `isRunning` and the notification, so the Retrofit call keeps running. Its callbacks post to the main handler. `onFailed` there shows a toast and calls `stopSelf()`. The finish path goes through `finishDownload`, which only checks `isRunning`. If a new service instance is started before the old result lands, `isRunning` can be true again. The stale callback then acts on the new run and can install, toast or stop it.

I'll have `Http.download` return the `Call<ResponseBody>` it enqueues. That means applying `enqueue` instead of discarding the call, and no callers should need other changes. The service keeps that call in a `download` field and cancels it in `onDestroy`, then nulls the field. Cancelling alone isn't enough, because the result may already be posted to the main looper before the cancel. So `onFailed`'s posted block and `finishDownload` both bail out when `download` is null. Checking `isRunning` can't tell one service instance from another, so I'm not relying on it. The per-instance field can.

A cancelled call also reports `onFailure`, which arrives as `onFailed("网络错误")`. The null guard covers that too, so no toast appears after a stop. The test should create two service instances. It starts the first, lets its download end with its result still queued on the main thread, stops it, starts the second, and checks that only the second's own download finishes the update.